Composable lambdas and callbacks across the codebase return an unclear singleton, `ng.x_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. Callers and readers can't tell what that value means. They should return `kotlin.Unit.INSTANCE` so the result is recognisable.

In `BankSearchPage.a`, the bridge method unboxes the scope, composer and changed flags, calls `invoke`, and then returns `x_2.a`. Its comment even says the result is "always x_2.a". The same pattern shows up in many other lambda classes, including `ThrottledAction`, `StickyTitleHeader`, `LazyListContent` and `PointerAwaitHandler`. Each one hands back `ng.x_2.a` where a Kotlin function type expects `Unit`. That value is an odd, unclear name. Nothing in these files says what it means, and code that compares the result against `Unit.INSTANCE` probably wouldn't match.

I'll replace the return with `Unit.INSTANCE` and import `kotlin.Unit`. Where `ng.x_2` is no longer used, I'll drop its import. The comment also needs updating so it names `Unit.INSTANCE`. I'm not introducing a local constant or helper because the standard singleton is clearer.

I have to change every return site together, including fully-qualified `ng.x_2.a` uses that have no import. One spot needs care: `PointerAwaitHandler` must still pass through `COROUTINE_SUSPENDED`. A test should check that `a(...)` returns `Unit.INSTANCE`. `ng.x_2` itself still needs a look to see whether anything else refers to it.